WeChat login through the entry activity misbehaves. The activity reads the WeChat app id from the channel config, which can disagree with the id the login manager registers with, so WeChat callbacks may never be handled. Its login callbacks (success, failure, denial, cancel) also check whether the user is already logged in rather than whether a WeChat login is under way. As a result, a fresh login never completes or reports failure, and statistics are skipped. The activity should use the same app id as the rest of the login flow and react to the login that is in progress.

Today `WeChatEntryActivity` builds its `IWXAPI` in both `onCreate` and `onNewIntent` from `AppConfig.getInstance().getChannelInfo().getWeChatAppID()`. `WxLoginManager` resolves the app id its own way. It prefers a stored id, and only when that is empty does it fall back to the remote config, which now comes through `ModuleManager.getInstance().getAppConfig()`, and writes the result back. Two sources can disagree. If the channel id differs from the one the login was started with, `handleIntent` runs against the wrong registration and `onReq`/`onResp` may never fire on this activity.

The second problem is the guards in `onWxLoginFailed`, `onLoginDenied`, `onLoginCancelled` and the success handler. Each one asks `WxLoginManager.getInstance().getConfig().isLoggedIn()`. That is the wrong question. During a first-time login the user is not logged in yet, so the guarded branches are skipped. Those branches call `failLogin`, send the `wechatLogin` statistics with `login_state`, and handle an empty openid. What these callbacks need to know is whether a WeChat login started by the manager is still waiting for its result. Anything else, such as the bind flow, falls to the else paths. The doc comment says the bind flow's denial toast comes from `onResp`.

I want a single owner for both facts. The activity should ask `WxLoginManager` for the app id, passing the activity as context since the lookup reads stored state. It should also ask the manager whether a login is in progress. I could instead fix the channel lookup inside the activity, but that keeps two id sources that can drift apart again. I also need to confirm that `getWeChatAppId(Context)` and `isLoginInProgress()` exist on `WxLoginManager` with those meanings, and add them if not. The in-progress flag probably has to follow the manager's existing login state, such as `loginStep`, and `failLogin` and success should clear it. Once both calls go through the manager, the `module.AppConfig` import is no longer used and can go.

Edge cases: the manager's comment says the resolved id can still be empty or null. In that case `WeChatApi.getApi` may return null. The existing null check then skips `handleIntent`, and neither `onReq` nor `onResp` runs. On `onNewIntent`, `setIntent` must still come before `handleIntent` so the newest callback is the one processed. The success handler treats both a null response and an empty openid as failure, and that has to keep working under the new guard.

Tests should cover these points:
- With a stored app id that differs from the channel id, both `onCreate` and `onNewIntent` use the stored id.
- During an in-progress login, denial and cancel call `failLogin` with their messages and send statistics.
- During an in-progress login, failure sends statistics, and an empty openid is treated as failure.
- When no login is in progress, those branches do not run, even if the user is already logged in.